Display rules misbehave in three places. A listener queued while an icon was loading can get lost instead of being notified. A default icon URL given only in the options is ignored unless the default rule also has one. Most badge getters (fill color, position, radius, scale, stroke color, stroke width, zoom-to) throw NullPointerException when neither the rule, the default rule nor the parent defines the value, while getBadgeZoomFrom returns null. Callers need missing badge values to come back as null, option icon URLs to be honored, and queued icon listeners to always be called.

Start with the pending icon listener. When the icon finishes loading, the code holds the lock, reads pendingIconListener into a local, calls getIconAsync with it, and only then sets the field to null. The comment already notes that getIconAsync takes the same lock again and that reentrancy saves us from deadlock. The ordering is still wrong. If getIconAsync, or anything it calls, stores a listener in pendingIconListener again, probably because the icon is still not ready, the assignment to null right after it wipes out that new listener, and it never fires. Clearing the field before the call fixes this. The local variable already holds the listener we are handling, so nothing is lost by nulling the field first, and anything stored during the call survives.

Next, the default icon. The block that loads a default icon checks defaultRule.getIconUrl() != null, but it builds the IconSource from getIconUrl(). Its own comment says getIconUrl() looks at the override set first, so a URL passed in the options should win. Because the guard asks the default rule directly, a URL that exists only in the options never reaches that branch and iconSpec stays null. I could change the construction to defaultRule.getIconUrl() so both sides agree, but that would drop the option override the comment promises. The better fix is to make the guard call getIconUrl() too, so the check and the value come from the same lookup. One case I expect to keep working: a URL set only on the default rule should still load, since getIconUrl() probably falls through to the default rule. I will confirm that in the getter before relying on it.

The badge getters are the biggest part. Each one except getBadgeZoomFrom returns its own value, then the default rule's, and then, if hasParent(), calls Objects.requireNonNull(parentRef.get().getBadgeX()). That checks the parent's return value, not the parent reference. So a parent that simply has no badge fill color throws instead of returning null. The comment even describes this as the current behavior. getBadgeZoomFrom is the odd one out: it wraps only parentRef.get() and then calls the getter on the result. That is what the interface contract implies, where a missing badge property is null, and it matches the non-parent branch, which already returns null.

I will move the parenthesis in fillColor, position, radius, scale, strokeColor, strokeWidth and zoomTo so they match getBadgeZoomFrom. requireNonNull still guards against the parent weak reference having been cleared. That failure is real and should stay loud, because hasParent() presumably just said a parent exists. Dropping requireNonNull altogether would be another option, but then a cleared reference would fail as an unexplained NPE one call later. I also need to rewrite the comment on getBadgeFillColor, which describes the throwing behavior, and the one on getBadgeZoomFrom, which calls itself the exception. I should check whether any callers catch that NPE or rely on it to mean "not set"; they would now receive null and must handle it.

For the listener, a test should register a listener while loading, make the completion path cause another listener to be queued, and check that the second one is still called. For the icon, a rule whose options carry an icon URL and whose default rule has none should end up with a non-null iconSpec built from the option URL.

For the badges, a test should give a child rule a parent with no badge values and no defaults, and assert that each of the eight getters returns null without throwing. A second case should set each value on the parent and check that the child inherits it.